In the movie showtime list, a movie whose image_url is blank can show another movie's poster when its row reuses a recycled view. It should show no poster instead, so users are not shown the wrong artwork for a movie.

Right now, in MovieItemAdapter's bind code, when res.cinemas.mdetails.image_url is not blank, Glide loads it into holder.ivMovie. A delayed main-looper Handler then hides the loader and shows the image after 1000 ms. When the URL is blank, nothing touches ivMovie. Because RecyclerView reuses holders, a row bound earlier with a real poster keeps that bitmap. Worse, a Glide request started for the previous bind may still be in flight and land later on the wrong movie.

I am adding an else branch that calls Glide.with(mcontext!!).clear(holder.ivMovie). I prefer this to setImageDrawable(null) because clear also cancels any pending request tied to that view, which a plain reset would not. I will also update the comment, since it currently says the blank case leaves both views alone. The loader and visibility handling for the blank case, and the pending delayed Handler, still need a look separately. A test should bind a holder with a real URL, rebind it with a blank one, and check that ivMovie ends up with no drawable and that no late load fills it.